The checkout state observer's calls to Android framework APIs use bare numbers where named constants exist. Visibility calls pass 0 and 8. Window flag calls pass Integer.MIN_VALUE and 67108864, and a comment has to explain what each one means. To a reader these look like arbitrary values, so each one has to be looked up. A wrong number would also be easy to miss in review. I want each of these values written as the matching framework constant, with no change in behaviour. This is part of a wider cleanup of magic numbers across the UI code.

In its current form, the observer reacts to checkout state changes by toggling views and styling the status bar. The loader view, the header title, the details, logo and amount layouts, the toolbar layout and the bottom bar are all shown or hidden with setVisibility(0) or setVisibility(8). In the status bar branch, both the valid-colour path and the fallback to R.color.one_payu_colorPrimaryDark call addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setStatusBarColor. The only pointer to what those numbers mean is a comment above the branch.

The code is correct. The problem is readability. A 0 or 8 in a visibility call is easy to misread, and Integer.MIN_VALUE as a window flag looks like a bug unless you already know it is bit 31. The numbers in this file are the raw values of View.VISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Using those names gives the same compiled result, because they are compile-time constants and get inlined. I'll keep the existing comment that explains the two branches, since it describes intent and not numbers. I'll drop the parenthetical numeric values from the status bar comment, because the constant names now carry that meaning.

Another option would be to keep the literals and add more comments. That is what the surrounding code partly does now, and it is weaker: comments drift away from the code, and the compiler checks nothing. Extracting local helper methods such as a show or hide function would also work. But it changes the structure, and a few one-line calls don't justify that. A plain substitution keeps this change purely mechanical and easy to review.

For edge cases, I need to check each value against the right constant. I must not confuse 8 (GONE) with 4 (INVISIBLE), because that would change layout behaviour: INVISIBLE still takes up space. The window flags need the WindowManager import. View is probably already imported, since the file declares View locals. FLAG_TRANSLUCENT_STATUS is deprecated on newer API levels, and the compiler may now warn about it. The literal hid that deprecation. The behaviour is the same, so I'll accept the warning rather than rework the status bar handling here. The branching itself stays as it is: the null checks and early returns, the hideBottomBar check, and the validity check on primaryColorDark.

The same cleanup belongs in the sibling files that share this pattern. The click listener hides its submit and loader layouts with 8. The fragment observer and the delayed runnable fetch "input_method" instead of Context.INPUT_METHOD_SERVICE, and the runnable toggles the soft input with 2 and 1. The button listener registers a receiver for the raw connectivity action string. The OTP assist view model passes 0 to Base64.decode, compares the SDK level against 26, passes -1 as the vibration amplitude, and compares the result of a permission check on a raw permission string against 0. Each of these has a named framework equivalent. Doing them together keeps the codebase consistent, and the explanatory comments that only decoded numbers can go.

Since behaviour must not change, a test should pin down the observable results. After the loader state, the loader view is VISIBLE or GONE as expected. The header layouts, toolbar and bottom bar reach the right visibility for each hideBottomBar value. With both a valid primaryColorDark and an empty one, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared, and the expected status bar colour. A Robolectric-style check on the window attributes and view visibility would cover this.